In the repair-request handling reason screen, the 200-character limit only removes one character when the text goes over it. If a user pastes or types several characters at once, the field can still end up over 200 characters. Any entry should be trimmed to exactly 200, while the caret stays where it was.

In afterTextChanged, once lastText is longer than 200, the code sets the counter to zero remaining and deletes the range from getSelectionStart() - 1 to getSelectionEnd(). That removes only the single character before the cursor. A paste or IME commit that overshoots by more than one character leaves the Editable over the limit. The fix is to delete however many characters exceed 200, taken from just before the cursor, which is where the new input was inserted. I'll use the shared helper Utils.deleteOverLimit(s, 200, selectionEnd) so the logic lives in one place and this screen stays simple. The setText and setSelection restore afterwards stays as is.

The helper probably needs a look for edge cases. The overflow can be larger than the text before the cursor, for example a paste at the start of a long field. The cursor can also sit at position 0, and the selection can be non-empty. Tests should pin down that pasting 210 characters into an empty field leaves exactly 200. They should also check that an insert in the middle removes the overflow from just before the caret, not from the end, and that the caret stays in a valid position.